The drawer listener and the other MainActivity UI callbacks reach into the view binding through repeated casts. They cast to MainContentViews, FrameLayout, AppCompatTextView and Advance3DDrawerLayout, and they set visibility with raw numbers like 0 and 8. This is hard to read and easy to get wrong, because the reader has to decode which number means shown and which means hidden. I want the ad container/ad area swap and the drawer close written directly against the binding's typed fields, with named visibility values. Behaviour must stay exactly the same.

Right now DrawerEventHandler takes activity.getBinding().content, casts it to MainContentViews, and then casts adContainer to FrameLayout and adArea to AppCompatTextView. Only after that does it call setVisibility(8) or setVisibility(0). In one branch, while adPending is false, it hides the container and shows the area. In the other branch it does the reverse and then closes the drawer by casting drawer to Advance3DDrawerLayout. Each of these casts only exists to reach fields the binding probably already exposes with the right types. Other files in the change, such as MainMenuClickListener, assign getBinding().drawer straight to an Advance3DDrawerLayout variable, which supports that reading. Since the casts are redundant, I can drop them and call the methods directly instead of wrapping them in local variables. The unused imports for FrameLayout, AppCompatTextView, MainContentViews and Advance3DDrawerLayout go away with them.

I'll replace 8 and 0 with View.GONE and View.VISIBLE, which are the same values, so runtime behaviour doesn't change. View is already imported. The adPending guard has to stay as it is: it still only suppresses the visibility swap, and closeDrawers() still runs in either case. I shouldn't move the close call inside that guard.

The same cleanup applies to DrawerHelper, MainMenuClickListener, DialogDismissListener and MainResultCallback. In DrawerHelper and MainMenuClickListener I also replace 8388611 with Gravity.START, so the import changes follow along. A test should check that, when adPending is false, opening the drawer leaves adContainer GONE and adArea VISIBLE, and the close path flips them. It should also check that when adPending is true, the visibility stays untouched but the drawer still closes. The project should still compile once the casts are removed.